On the home screen, if I type machine and activity codes and then switch to another tab, the app can crash. This happens when the lookup results for those codes arrive after the home screen has been left. Late results should be ignored quietly instead.

In Fragment_home, two lookups attach a ValueEventListener to a query and fill home screen fields from the snapshot inside onDataChange. Because the listener is a persistent addValueEventListener, it keeps firing after the user leaves the home screen. Once the view is torn down, binding is probably nulled in onDestroyView, so any later write to the database for those codes reaches the callback and dereferences a null binding. That is the crash. The cleanest fix is to return at the top of each onDataChange when binding is null. I could remove the listeners in onDestroyView, but that means keeping every query and listener reference. A guard is local to each callback and covers both of them.

The test should type codes such as M01 and A01, switch the bottom navigation to parameters, write matching machine and activity entries, and confirm nothing throws and the home fields are gone. Other listeners in this file probably need the same check.